In the frame-plus-picture activity, three filter paths each turn pure red pixels yellow before calling the filter, and each one spells those colours as raw hex literals. That makes the intent hard to read and easy to mistype. The checks should say "red" and "yellow" plainly, and the pixel results must stay exactly the same.

Right now each of the three blocks walks the pixel array tab and compares every entry to 0xffff0000. On a match it writes 0xffffff00, and then it hands the array to v.filter with the bitmap's width and height. The comments say pure red is made yellow before filtering so that red never reaches the filter. The hex values are opaque, though, and they are repeated in three places. I want to replace them with the platform's named colour constants, Color.RED and Color.YELLOW, which hold the same opaque ARGB values, so the comparison and the replacement behave identically.

I'm keeping the loop structure and the three separate copies as they are. Pulling the loop into a shared helper would be a bigger refactor than this readability fix calls for. I need to confirm the file imports the Color class, and probably android.graphics.Color is already in use elsewhere in the file. A test should check that a bitmap with an exact opaque red pixel comes out yellow before filtering. It should also check that a non-opaque or near-red pixel is left alone.